The `onNavigationAction` callback on `GrandAdapterSelectionListener` names its `NavRequestCreator` parameter `navigateWithUrl`. That name suggests a URL or a function rather than a request creator, and it misleads anyone reading the fragments that override it. The parameter should be named after what it is, and every override should match.

The interface and every fragment that implements the listener take a `NavRequestCreator` under the name `navigateWithUrl`. These include the news detail, main page, watch, team, tournament and author screens. The bodies only read `.navRequest` from it and either call `navigate` or, in the news detail case, pull the URI out for the activity restart path. Nothing about the behaviour is wrong. The name just describes an action instead of the object. I'm renaming it to `navRequestCreator`, matching the `data.navRequestCreator` naming already used next to it in several of these fragments.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would break. So the interface and all overrides change together in one pass. Any caller that passes the argument by name probably needs a look too. In `NewsDetailFragment` the logic stays exactly as it is: an explicit false for `argIsShowRelatedNews` restarts the activity, and otherwise it navigates in place. This is a pure rename, so compiling covers it.